The request-type code handed into the draft syncer is stored under the vague name `flags`, and the request constants in the sync client are named by bare numbers (`CODE_14` and so on). It is hard to tell what kind of request a syncer is carrying out. The names should describe the request being made so the sync code reads clearly.

`DraftSyncer` takes a `short flags` in its constructor and keeps it in a protected field of the same name. `SyncClient` passes its own `flags` argument through. Going by the subclass's constants, the value appears to select which request is being made rather than hold a bitmask. The constants are being renamed from `CODE_n` to meaningful names such as `PROFILE_QUERY` and `SEND_MESSAGE`. Calling the field `flags` would then suggest bitwise combination where there probably is none. So I'm renaming it to `requestMode`, in both the field and the constructor parameter, and mirroring that in the `SyncClient` constructor.

This is a pure rename with no behaviour change. The assignment order and the other fields stay as they are. Because the field is protected, any subclass that reads `flags` must be updated, and I still need to search for all of them. Anything that compares it against the renamed constants needs the same check. Values like `CODE_13` and `CODE_17` whose meaning is unclear keep their numeric names for now rather than getting guessed labels. A test only needs to confirm that the syncer keeps the value passed to its constructor and that the project still compiles.